The network event listener reports airplane mode to native code only when a connectivity-change broadcast arrives, so an airplane-mode toggle is not reported in its own right. Each call to Init also builds and registers a fresh receiver tied to the passed Activity without releasing the previous one, which can stack receivers and hold onto a dead Activity. Airplane-mode changes should be reported directly, and repeated Init calls should leave exactly one live receiver.

Right now onReceive acts only when the action equals "android.net.conn.CONNECTIVITY_CHANGE"; it reads airplane mode from system settings and reports it before the network type. Any other broadcast is ignored. I want the same branch to also accept "android.intent.action.AIRPLANE_MODE". Network-type reporting may then also run on airplane-mode broadcasts, which is probably harmless but worth confirming in the rest of the branch. Register still needs a look: unless its intent filter includes the airplane-mode action, the new check never fires, so that filter probably has to change too.

Init constructs the listener with the Activity and overwrites ms_listener, so a second Init leaves the old receiver registered, and it holds the Activity. Inside the UI-thread Runnable I'll unregister any existing ms_listener first, then build the new one with context.getApplicationContext(). The application context outlives Activities, so the receiver holds no Activity, while Init itself still needs an Activity for runOnUiThread. Unregister must use the same context Register used, which I should check. UxBatteryEventListener has the same pattern, so I'm fixing it the same way. A test should check that an airplane-mode broadcast reaches native code, and that two Init calls leave one receiver registered.